MessageConverter is imported from several packages across the SDK: core, biz, logic and processor. That makes it unclear which class is the real one and leaves the build fragile. Every consumer, this one included, should point at a single MessageConverter in the processor package.

This file imports MessageConverter from com.zennoza.tm.tminner.core. Sibling receive, request and processor classes import it from core, biz or logic. Scattered references like these probably come from the class being moved without every caller following. They break as soon as the stale copies go away, or they quietly bind to a copy that has drifted. The fix I want is to settle on com.zennoza.tm.tminner.processor as the one home and repoint every import there. I don't want to keep forwarding shims in core, biz and logic, because that just keeps the ambiguity alive.

For this file the fix is a one-line import swap. Calls stay the same, assuming the processor class offers the same static API the core one did, which I still need to check. Files already in the processor package end up with a same-package import, which is redundant but harmless. I also need to search for leftover old-package references and confirm the old classes can be removed. A clean compile with no remaining core, biz or logic MessageConverter imports is the real check. Existing message conversion tests should pass unchanged.